In the chat list, game items whose match has disconnected or ended sometimes show the wrong "ended" overlay or open the wrong game. This happens when rows are recycled while a status request is still in flight. Each row should reflect only the status of the game it currently displays.

In the branch for a disconnected or ended match, the holder clears the click listeners on mContainer and mEndContainer, then calls GameService through callRestful. In onSuccess it sets mEndContainer visible only when status is 3, and it sets new click listeners. The holder gets recycled, so a response that arrives late can land after the view has been rebound to another message. That stale response then changes the overlay and listeners of the wrong item. Also, mEndContainer keeps whatever visibility the previous binding gave it until the response arrives.

I'll hide mEndContainer as soon as the item binds. I'll also store a fresh token object in mContainer's tag and have onSuccess return early when the tag no longer matches. A token is cheaper than cancelling requests, and I'm not sure the callback API supports cancellation anyway.

One open risk is that mContainer's tag may already be used for something else, which I still need to check. A test should rebind a holder before the first callback fires, then confirm that the stale callback changes neither visibility nor listeners.